The entity for payments to aggregated transporters holds only an identifier and its list of consumption items. It has no record of which transporter is being paid, the period the payment covers, or the date it was paid. Because of this, these payments cannot be linked to a transporter, filtered by period or payment date in the search screens, or shown with those values in the dynamic reports. The entity should store the aggregated transporter, the start and end dates of the period, and the payment date. Users should be able to search and report on each of these.

Right now `PagtoTranspAgregado` has an `identificador` with a sequence-generated id and a one-to-many list of `ItemConsumoPagtoTranspAgregado`. That is all. A payment record with no payee and no dates is not usable for a transporter settlement. Nothing ties a payment to the `TransportadorAgregado` it belongs to, and nothing records the window of consumption it settles or when the money went out. The need is simple: the entity is missing its core business fields.

I'll follow the pattern the other entities in this round use, such as `CampanhaPontVendas`, `PeriodoProducao` and `SpedPisCofins`. Those get period dates as `java.util.Date` with `@Temporal(TemporalType.DATE)` on columns named `DATA_INICIAL` and `DATA_FINAL`. Each getter carries `@QueryFieldsFinder` and `@DinamycReportMethods` so the generic search and report machinery picks the field up. Mappings go on getters, not fields, matching the existing `getIdentificador`. For this entity I'll add `dataInicial`, `dataFinal` and `dataPagamento` the same way, the last one on `DATA_PAGAMENTO`. Only the calendar day matters for a payment period, so a timestamp would be the wrong fit.

For the transporter I'll use `@ManyToOne(targetEntity = TransportadorAgregado.class, fetch = FetchType.LAZY)` with `@JoinColumn(name = "ID_TRANSPORTADOR_AGREGADO")`. That mirrors how `SpedPisCofins` references `Empresa`. I considered a bare `Long` id column, but a real association lets queries navigate it. The finder field becomes `transportadorAgregado.identificador`, so searches filter by the transporter's id instead of needing a join written by hand. Lazy fetch keeps loading a list of payments from pulling every transporter. It does mean any code that reads the transporter outside a session may hit lazy-initialization problems. Screens that display it probably need a fetch or a query that initializes it, and that still needs a look.

I'm leaving the columns nullable for now. Existing rows have no transporter or dates, and a `nullable = false` constraint would break schema updates on populated tables. Validation that the start date is not after the end date, or that a payment date exists before closing, belongs in the service or UI layer. It does not belong in the mapping. The existing `equals`/`hashCode` stay as they are. The imports for `Date`, `JoinColumn`, `ManyToOne`, `Temporal` and `TemporalType` have to be added. The database needs the four new columns plus a foreign key to the transporter table, and whatever migration or DDL process the project uses must include them. The form or service for this entity will probably need to expose the new fields too.

A test should persist a payment with a transporter and all three dates, reload it, and check that the transporter's identifier and the three date values come back unchanged with no time component. It should also check that a query filtering on `transportadorAgregado.identificador` and on a date range returns only the matching payments. Finally, it should confirm that a payment saved with no transporter and no dates still persists, so existing data keeps working.